The Google Play games service wrapper calls Play services, sign-in, review and Task APIs through short, unclear member names like `f`, `b_2`, `a()`, `e()`, `b()` and `Games.c`. These names don't match the published library APIs, so the class is hard to read and won't build cleanly against the libraries the project now uses. The wanted outcome is that sign-in, player loading, achievements, review prompts and sign-out keep working as today, using the documented API. Games popups should appear top-centred. The class should also keep pace with the project's current service interface, scene API and asset field names.

Today this service tries a silent sign-in with the default games sign-in options, falling back to an explicit sign-in intent under request code 1735. It loads the current player and caches the achievement buffer. It can unlock and increment achievements and launch the in-app review flow. The sign-in, player and achievement steps go through a task type named `f` with a listener type named `b_2`. Success is checked with `e()` or `d()`, the result is read with `b()`, the exception with `a()`, and listeners are attached with `a(...)`. None of these names say what they do. Reading the code means guessing which single letter means "is successful" and which means "get result". Worse, it won't compile against the published Play services and Task libraries, which use `Task`, `OnCompleteListener`, `isSuccessful`, `getResult`, `getException` and `addOnCompleteListener`.

The fix is to move each call to its documented counterpart, keeping behaviour the same: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN` with `getScopeArray()`, `signOut()`, `getAchievementId()`, `getPlayerId()`, `getStatusCode()`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, and `unlock`/`increment` on the achievements client. I'm not adding wrappers or helper classes. The bridges already exist as anonymous listeners, and retyping them keeps every control path the same. A thin adapter over the unclear names would only hide the problem.

One call is unclear rather than just renamed: `Games.c(activity, account)`, run once an account is known. I'm making it explicit as fetching the games client and setting popup gravity to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, so achievement and sign-in popups show centred at the top. That needs the `Gravity` import.

The class also has to match the rest of the project. The overrides become `connect()` and `submitVote()`. The `GameServiceApi` interface probably declares them under those names now, and that still needs a check, along with every caller of the old `checkSignIn` and `requestReview`. The sign-in-failed bubble has to go through `SceneManager.addFirstEffect`, indexed by `Assets.languageIndex`, matching how the purchase listener, purchase service, `GameProgress` and `MainActivity` now show speech bubbles. `GameProgress` now reads `getPlayerId()` from the play services API when loading its key, so the player id this class fills in `loadPlayerId` needs to be exposed under that name.

Several edge cases must stay as they are. `signOut` still relies on its catch when `signInClient` is null because no sign-in has run. A failed achievement load leaves `achievementBuffer` null, so `isAchievementUnlocked` keeps returning false, and state 0 still counts as unlocked. `ready` is set to true whether the silent sign-in or the player load succeeds or fails, so nothing waiting on it hangs. It can therefore be true before `isSignedIn` is. The review flow launches only when the request task succeeded, and every exception is printed and swallowed. The player and silent sign-in listeners stay bound to the activity, and the achievement listener stays unbound, as now. Unlock and increment still return early when the games client is null.

Tests should use a fake or mocked task. A successful silent sign-in should set the account and trigger a player load. A failed one should still end with `ready` true. A failed player load should also leave `ready` true. A failed achievement load should leave unlock checks false. `signOut` before any sign-in should not throw. An unsuccessful explicit sign-in result should post a bubble through `addFirstEffect` on the render thread. Beyond that, a plain compile against the real libraries is the main check.